The create-user flow's Loki logging no longer matches the logger's API. The success log after email registration and the failure log both go through an accessor and named parameters that the logger no longer offers, so this file stops compiling. Both events, with their module/action/screen labels and the success flags, should still reach Loki.

Right now performCreateUser, an extension on CreateUserFragment, checks LokiLogger.isInitialized(). It then goes through LokiLogger.instance and logs "创建用户成功（邮箱注册）" with labels and fields maps. On failure it logs "创建用户失败" with the exception and labels. The logger now appears to be reached through getInstance(), and its info/error parameters are named tags and context. So I keep the calls and the map contents as they are and only switch the accessor and argument names. The same label map goes to tags, and hasAvatar/syncedToServer go to context. I keep the isInitialized() guard, so logging stays skipped before setup.

The failure branch also catches CancellationException and then shows the error on Main. I leave that behaviour alone. selectedAvatarUri must be reachable from this extension, and the fragment probably exposes it as internal now. Other LokiLogger call sites elsewhere probably need the same rename, and that still needs a look. A build check matters most here. A test could also confirm that the tags and context maps reach the logger unchanged.